In SubjectSmallIcon, the half-size constants carry numbers in their names that don't match their values. The one named for 35 holds 40f, and the one named for 20 holds 25f. Anyone reading the vertex arrays gets the wrong idea of how large the big and small icon quads are. The colour calls also use needless casts such as (float)0.5, which make simple values look complicated.

I want the names to match the values and the colour calls to read plainly. Rendering must not change. The same mislabelled-constant problem is being fixed across the other UI classes at the same time.

SubjectSmallIcon builds two square quads from two half-size constants. The larger one is named for 35 but holds 40f. The smaller is named for 20 but holds 25f. These constants appear only in the vertices and vertices2 arrays, so the quads really span 80 and 50 units across, not what the names suggest. The draw code sets the colour with glColor4f. It uses 0.5 grey for locked icons and white otherwise, then resets to white after each draw. Every red, green and blue argument is wrapped in a (float) cast.

I'm renaming the constants to length_40 and length_25 and leaving the values alone. The other choice would be to keep the names and change the values to 35 and 20. That would shrink the icons and might make textures and spacing against box_width and box_height look wrong. The drawn size is what the game has been using, so the names should follow the values.

These are private fields, so the only places to update are the two vertex arrays. For the colour calls, 0.5f is a direct float literal, and the integer 1s are widened to float by Java without a cast. The values passed to GL are therefore the same.

The other UI classes get the same treatment in this pass. GameUi's 42f height constant, Option's 32f button half-side, and MainMenuButton's 50 and 25 constants are all renamed to match their values. In Option, the hard-coded 32 in the touch checks is replaced by the constant.

There's no behaviour to test beyond rendering staying the same. A check could confirm that the vertex buffers still hold ±40 and ±25. It could also confirm that locked icons still draw at half brightness and that the colour is reset to white after each icon.